The sticker preview listener in the pack detail screen no longer matches the adapter it drives. The adapter's fields and methods for the enlarged-sticker overlay, and its view holder's image view, have different names now, and the WebP Glide integration is gone, so the listener does not build. Its behaviour should stay the same: tap a sticker to show an enlarged copy, positioned over it and kept inside the list; tap again to dismiss it. Tapping the enlarged copy itself should also just dismiss it and restore the grid, not start an add-to-WhatsApp flow.

Today `StickerPreviewClickListener.onClick` toggles the enlarged preview. If `packDetailAdapter.isExpanded()` is true, it calls `collapse()`. Otherwise it finds the bound `PackListViewHolder` at the position, hides its `stickerView`, and centres `expandedView` over that sticker. It clamps the left and top edges at 0 and pulls the view back by any positive overshoot past the list's right edge (width minus right margin) or bottom edge. It then offsets y by the heights of `topView` and `bottomView`. Finally it loads the image with Glide, dims the list to `alpha`, and gives the enlarged view an `AddToWhatsAppClickListener`.

The adapter has probably been reworked: it now loads with plain `Glide.with(...).load(...)` and `CenterInside`. Its overlay state is exposed as `isTransitionVisible()`, `restoreViews()`, `transitionFrame`, `transitionImage`, `fromScale`, `toScale`, `sourceView`, `targetView` and `dimmedAlpha`, and the holder's image is `icon`. The names `fromScale` and `toScale` are misleading, because they hold the enlarged view's list-relative x and y, not scales. I map them one to one onto what `expandedX` and `expandedY` did rather than rename them here. Renaming them would mean touching the adapter and every other caller, and I only want this listener to compile and behave as before. I keep the log tags unchanged for the same reason.

Of the possible fixes, the smallest is to switch every reference to the adapter's current names and keep the positioning arithmetic exactly as it is. The worked examples in the comments still hold: a sticker centred at x=150 with a 200-wide view gives 50, and x=300 plus 200 against width 450 and margin 10 overshoots by 40. The WebP path needs more than a rename. `WebpDrawable` and `WebpDrawableTransformation` come from the Glide WebP integration, which is going away. I drop that `optionalTransform` and keep `centerInside()` plus `optionalTransform(centerInside)`. That matches how the adapter itself now loads stickers. Animated WebP stickers will then go through Glide's default decoding, and whether they still animate needs a look on a device.

For the enlarged view's own click, `AddToWhatsAppClickListener` is no longer imported. I replace it with a lambda that calls `restoreViews()`. Tapping the overlay then behaves like tapping any sticker while the overlay is up: the preview closes and the grid comes back. That is simpler than re-wiring an add flow from inside a preview.

Edge cases stay as they were. The code does nothing beyond setting `transitionFrame` if `transitionImage` is null. It still calls `setImageResource(0)` after the Glide request has started, so that ordering is unchanged. The forced cast on `findViewHolderForAdapterPosition` can still fail when the row has scrolled off screen, as the existing comment says. That needs its own look and is not part of this rename. The y offset still adds both the top and bottom view heights. I need to check that `sourceView` and `targetView` really are the former top and bottom views, so the on-screen y does not shift.

A test should check four things. First, a tap on a sticker makes `transitionImage` visible, hides the tapped holder's `icon`, and sets the list alpha to `dimmedAlpha`. Second, the stored x and y follow the clamp rules, including the 50 and 260 examples. Third, a second tap on the list, or a tap on the enlarged image, calls `restoreViews()`. Fourth, the non-URI path loads by `imageFileName` without any WebP transformation.